On the choose-customer screen, pull-to-refresh reports "加载成功" as soon as the request is sent, before any response arrives. When the network is unavailable, the server errors, or the response is bad, the list still shows success or stays stuck in its refreshing state. Load-more also advances the page counter before the next page has loaded, so a failed load-more skips a page and throws off later end-of-list checks. The refresh indicator should reflect the real outcome of each request, and paging should advance only after a page actually loads.

In AddItemToContainer, the loadType 1 branch calls requst with mHandler and then immediately calls customer_listview.setRefreshSuccess("加载成功"). That reports success synchronously, whatever comes back later. In mHandler, cases 1, 2 and 3 only show a toast, and case 4 updates the adapter but never touches the refresh state. Load-more has the same timing problem: the runnable does pageNo++ before calling AddItemToContainer, so pageNo already counts a page that may never arrive. A later load-more then asks for the page after it, and the totalPage <= pageNo check in mHandler compares against an inflated value.

The fix is to end the refresh where the result is actually known. I'm removing the early setRefreshSuccess call. In mHandler's case 4, I'm calling setRefreshSuccess once the status is 2000 and the adapter has been updated, before the start/stop-load-more decision. I'm calling setRefreshFail("加载失败") in cases 1, 2 and 3 and in the else branch of case 4, which covers a null response or a non-2000 status. For load-more, the runnable passes pageNo + 1 to AddItemToContainer without changing pageNo. moreHandler increments pageNo only inside its successful 2000 branch. I could have rolled pageNo back on every moreHandler error path instead, but incrementing only on success gives one place that decides, and it can't double-decrement.

Some failures probably never post a message to the handler. The BaseActivity request path appears to report those through rspError, so I'm overriding rspError, calling super, and ending the refresh there with setRefreshFail. One catch is that rspError is shared by every request from the activity, including load-more. A load-more failure that comes through rspError would therefore also call setRefreshFail. I'm assuming that's harmless when no refresh is running, but I still need to check how the list view handles setRefreshFail while idle. Another edge case: if the refresh handler runs more than once for a single request, the list gets told twice. Whether that's a problem depends on the widget.

For tests, I want to pin down four things. A refresh with no network ends in the fail state and never shows success first. A 2000 response ends in success and sets load-more correctly from totalPage. A load-more that fails leaves pageNo unchanged, so the next attempt requests the same page. A load-more that succeeds increments pageNo exactly once.